InnerTextCore's ad-list fetch and DownloadImageTask's image download each open their own HTTP GET by hand. Each sets 10-second connect and read timeouts and rejects any status other than 200. Because the logic is copied, the two can drift apart, and a later fix to timeouts or error handling could reach only one of them. I want a single shared GET routine for both callers, with no change in behaviour.

Right now fetch in InnerTextCore and download in DownloadImageTask each build an HttpURLConnection from a URL and set connect and read timeouts of 10000 ms. Each then calls getResponseCode twice, once to compare against HTTP_OK and again to build the "HTTP <code>" IOException. After that each reads the input stream inside a nested try and disconnects in a finally. The two blocks are near copies. The only difference is what happens to the stream: Gson parsing into List<Ad> in one, BitmapFactory decoding in the other.

I'll pull the connection setup and the status check into a static openGet in a new HttpUtils class under the utils package. I'll keep the stream handling at each call site, because that is the only part that really differs. I'm not adding a callback-style helper that owns the whole request, because with two callers that would be overkill. One edge case matters. Once the connection moves out of the caller's try/finally, a non-200 response would no longer be disconnected by the caller, so openGet has to disconnect before it throws. On success, the caller keeps the job of closing the stream and disconnecting.

The callers then reduce to a single try-with-resources plus finally. The java.net.URL imports go away from both files. I'll also read the response code once into a local. A test should pin down that a 200 body still parses, that a non-200 response raises IOException with the "HTTP <code>" message, and that a bad image still raises "not an image".